The bookmark dialog's click listeners are hard to read. In SaveNoteListener and its siblings, onClick copies the dialog and callback fields into locals named bookmarkDia and fi, and the constructor parameter is also named fi. The code should use clear names and keep exactly the same behaviour.

Right now SaveNoteListener.onClick copies this.dialog and this.callback into locals, bookmarkDia and fi. Through those locals it sets the bookmark's content from contentEdit's text, calls onSave with the bookmark, and then dismisses the dialog. The constructor takes the callback as a parameter called fi and assigns it to the field. The locals add nothing, since the fields are only read. The name fi says nothing about what the value is. I will drop the locals and use dialog and callback directly. I will rename the parameter to callback and assign it with this.callback. The call order (setContent, then onSave, then dismiss) stays the same.

SaveBookmarkListener, DeleteBookmarkListener and JumpToBookmarkListener have the same pattern, so I will tidy them in the same way and keep them consistent. There is no behaviour change to test. An existing test of the click path should still pass: the saved bookmark carries the edited text, onSave runs before dismiss, and the callback passed to the constructor is the one that gets invoked.